The README's start test launches the app's launcher activity under Robolectric, prints the texts on its first screen and saves that screen as target/start.png. It only idles the main looper for a fixed few seconds, so what gets captured is often the splash rather than the first real screen, and the window is never made visible the way a device shows it. The start should instead wait until the app has moved past the splash to onboarding or home, bounded by start.seconds with a generous default, and capture the window as a user would see it.

Right now AppStart builds the launcher activity with setup(), then calls idleFor on the main looper for start.seconds, which defaults to 5. After that it walks the decor view to print texts and draws it to a PNG. A fixed wait can't tell whether the splash is done. The splash probably depends on work off the main thread, like ads, consent or loading prefs, so idling paused looper time alone may never finish it. Also, the window's view root is never told the app is visible, so drawing may not match what a device shows.

ToolScreens already has a helper that makes the window visible by calling dispatchAppVisibility on the ViewRootImpl and then idling. I'll call ToolScreens.showWindow(activity) right after setup. To know when the splash is over, I'll look at the app's navigation instead of guessing from views. If the activity is a FragmentActivity whose fragment R.id.nav_host_container is a NavHostFragment, the splash is over once the current destination exists and isn't R.id.splashFragment. If the activity isn't a FragmentActivity, or there is no nav host, I treat it as already past the splash so the loop doesn't spin for nothing. A null destination counts as not past yet.

The loop sleeps 100 ms of real time so background threads can make progress, then idles 500 ms of looper time. It stops when pastSplash is true or the budget of start.seconds × 1000 ms, counted in 500 ms steps, runs out. The default goes up to 60 because the wait now ends early. Afterwards I idle two more seconds so the arriving screen can settle its animations and layout before it is captured. This is the same kind of waiting ToolScreens.waitFor does, but I want a timeout that doesn't throw: the screenshot should still be saved even if the splash never ends.

The class comment has to explain the visible window, the wait past the splash and the start.seconds limit. The test then shows what it does: running it should print an onboarding or home screen's texts, not the splash's, and start.png should show that screen. It should also still run for a launcher without a nav host.